Application-context lookups are split across two holders. Some code calls AppContextHolder and other code calls AppContextHolder2, and RecommendFragment even imports both. VideoRecordUtil's daily ad-count helpers, along with many activities, utilities and API classes, should all get the context from AppContextHolder. That leaves one entry point to reason about and maintain, and behaviour stays unchanged.

In VideoRecordUtil, isNeedWatchAd reads the stored daily record through SpUtils.getStringData with AppContextHolder2.context(). The helper that increments the count reads and saves with the same context. The logic compares the stored day with DateUtils2.getTimeInMillisOfToDay() and the count with 2, and it does not care which holder supplies the context. It only needs an application context to reach shared preferences. So the change is a reference swap to AppContextHolder.context() at the three call sites. The key, the JSON format and the counting rules stay as they are.

The main thing to confirm is that AppContextHolder.context() returns the same application context that AppContextHolder2 did. If it does not, preferences written under one would still be read under the other because the key is the same, but it needs a look. A wrapper or alias would be the other option. I'm avoiding it because it would keep two names alive. Every other user has to move too: LivingSdkBaseActivity, LivingBroadcastReceive, RecommendFragment (which drops the now-redundant import), UserInfoActivity, LearnReportActivity, WauthLoginApi, FloatingBarItemDecoration and the sku helpers. Once nothing references AppContextHolder2, a full build should pin this down. A check that the ad flag goes false after two records on the same day would confirm VideoRecordUtil still behaves the same.